The monetisation and helper parts of the main screen are empty or unreadable. Interstitials never show, the rewarded ad never appears and gives nothing back, the purchase rows show no prices, buying or restoring does nothing, and the rate-the-app prompt never runs. Several calls for toasts, image loading, logging and the watch-ad dialog use names that make the code hard to follow. I want these flows to work: ads shown and refreshed, a watched rewarded ad refilling the free answers, prices shown only for items not yet owned, purchases and restores taking effect with clear feedback, and readable calls throughout.

Right now resetState, onItemsReady, watchAd, onRewardGranted, showPurchaseOptions, purchaseProduct and restorePurchases have empty bodies, and showInterstitialAd only calls resetState. The activity calls them, so nothing crashes, but nothing happens either. The block in onCreate that runs when the user is not unlimited is also empty, so the rewarded row is never offered. Elsewhere the toasts, the image load for the custom ad, the shake log line, the Toasty colour setup, the onStart rating hooks and the watch-ad AlertDialog builder all go through calls with unclear one-letter names. I can't tell what those calls do without chasing them.

First I'll turn those calls into the library APIs they clearly mean. ImageLoader.getInstance().displayImage loads the ad image. Timber.d logs the shake level. Toasty.Config with named colour setters and apply, plus Toasty.normal, handles styling and toasts. RateThisApp.onStart and showRateDialogIfNeeded run the rating prompt. The dialog becomes an AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setIcon and show. The arguments stay as they are, so behaviour should not change, only readability.

For ads and billing I'll route everything through small Ads and Billing classes. I won't call vendor SDKs directly from the activity, because these classes give tests one place to control state, for example with Billing.ownForTest and Ads.loadForTest. MainActivity will implement Billing.ItemsListener so that onItemsReady receives the query started by showPurchaseOptions, which asks for "eb.remove.ads" and "eb.limitless". If the response code is not Billing.OK, onItemsReady returns and shows neither row. Otherwise it sets the remove-ads price for that id and treats any other id as the limit price. Then it shows each row only if Prefs says the item isn't already owned.

The reward path is requestRewarded in the not-unlimited block. When an ad loads, its callback makes rewardedLayout visible and attaches the WatchAdClickListener. watchAd asks Ads.showRewarded to run onRewardGranted on reward. If no ad can be shown, it toasts R.string.no_ad. onRewardGranted resets the count to Prefs.FREE_ANSWERS rather than adding to it, so a reward can't push the count above a new user's allowance. It also refreshes the remaining label. The interstitial side is simpler. resetState requests the next interstitial, and showInterstitialAd shows the current one before calling resetState, so one is always loading.

A purchase only takes effect through restorePurchases. When Billing.purchase reports it as paid, I call restorePurchases(false), which reads Billing.ownedItems and stores the matching flags in Prefs. Owning remove-ads hides removeAdsLayout. Owning limitless hides both limitLayout and rewardedLayout, since unlimited users have no use for a reward. If the purchase is not paid, the user gets R.string.not_paid and nothing is granted. Only a restore the user starts passes true, and that shows R.string.restored with the owned count. The strings no_ad, not_paid and restored, and Prefs.FREE_ANSWERS, probably need to exist in the resources and Prefs before this builds.

Tests should check that a fresh start shows "10 answers left" with the custom ad hidden. A failed item query should leave both rows hidden. With remove-ads already owned, only the limit row should appear, with the right price. A granted reward should set the count back to ten, and an unavailable ad should show the no-ad toast. A paid purchase of limitless should hide both the limit and rewarded rows, and an unpaid one should toast without changing Prefs. A user-started restore should report the owned count. Showing an interstitial should increase Ads.interstitialsShown.